The view binding classes, including FiveTextActivityBinding4, hardcode numeric resource IDs for their layout and view lookups. These numbers break silently whenever resource IDs are renumbered. Inflation and view lookup should keep pointing at the correct layout and TextView across rebuilds and stay readable.

Right now FiveTextActivityBinding4.inflate passes the literal 2131494798 to inflater.inflate. The bind path assigns the literal 2131298288 to id before calling ViewBindings.findChildViewById for the required TextView. These numbers only hold for one particular generated R table. If resources get added or reordered they can point at some other layout or view, and nothing would fail at compile time. The missingId block would just break out as if the TextView were absent. I'm replacing them with R.layout.five_text_activity_4 and R.id.tv_text_eytdbj and importing com.jalvilin.zaldevel.R. That way the compiler checks that the resources exist and the values follow any renumbering. The name tv_text_eytdbj is odd, so it still needs a look to confirm it is the intended view.

Sibling bindings such as ActivityAlphaBinding4 and TextLayoutOneBinding2 get the same treatment for their layout references. Their view IDs probably do too and still need a look. Control flow does not change: inflation stays unattached, addView runs only when attachToParent is true, and a missing view still falls out of missingId. A test should inflate the binding and check that the root inflates from the expected layout and that the TextView is non-null.